The Runnables that MediaPlayerController posts to its handler have bare numbered names with a dollar sign, like MediaPlayerController$8 and MediaPlayerController$14. They say nothing about what each task does, and they look like nested classes. Each should have a name that states its purpose, so the threading paths are easier to read and maintain. Behaviour must stay exactly the same.

MediaPlayerController posts four such tasks. In removeViewSafely, when not on the main thread, it posts MediaPlayerController$8 with the view so the view is detached on the main thread. updateViewport posts MediaPlayerController$14 under LOCK, and that task writes into the controller's shared viewport. The layout helper posts MediaPlayerController$6 when it is off the main thread, and that task applies the layout with the Rect as given. initializePlayer ends by posting MediaPlayerController$13, which prepares only if both the player and the anchor view still exist when it runs. Reading each call site means opening the task class to learn what it does.

I am naming each class after its job: DetachViewTask, ViewportTask, ApplyLayoutTask and PrepareAsyncTask. I considered folding them into anonymous or inner classes. Keeping them as package-private top-level classes with the same constructors is the smaller, lower-risk step, and only the class names change. Each class file has to be renamed along with the four call sites here. Any other reference to the old names probably needs a search before I finish. The rename should change no behaviour. A test should confirm that posting from a background thread still detaches the view, updates the viewport and starts prepare under the same conditions.